When a scan finishes, or the user backs out of the scan screen, the ring animation in the version checker can keep firing. That happens when its first tick is still waiting on the view's queue, so it keeps restarting after the screen is meant to be done. Both ways of leaving the scan should stop the animation completely, so nothing runs on a screen that is leaving and scan tests can settle reliably.

StartAnimationRunnable repeats every 500 ms. Its first run is posted through the view, binding.rlayout, and later runs go through handler. stopScan and cancelScan remove startAnimationRunnable and endAnimationRunnable only through handler.removeCallbacks. If the view-posted first run has not fired yet, it is never removed. When it fires, it goes back to handler and keeps the loop going after the scan is stopped or cancelled. The class comment also claims removal from handler is enough, and that is wrong.

The simplest fix is to also call binding.rlayout.removeCallbacks for both runnables wherever the handler removals happen now. I'd rather not change how the first run is posted, because the view post probably waits for layout on purpose. I'll update the comment so it says removal covers both queues. endAnimationRunnable is probably posted through the view as well, so it gets the same treatment. A test should drive a full scan through to the next screen and check that the activity finishes. With no animation tick left in the queue, the looper can go idle.